If the game is paused before the loading screen's continue button appears, for example by switching apps during the first seconds, the button never appears after returning, and the player is stuck on the loading screen. The button should still appear after resuming. Separately, the background-time debug log prints the current time instead of how long the app was away.

In onPause, removeCallBacksHandlerForHidingSplashScreen cancels the pending six-second callback and nulls runnableForHidingSplashScreen. onResume only resumes mUnityPlayer and interstitialHelper, and nothing posts the callback again. A pause before it fires therefore leaves continueButton hidden for good. The fix belongs in onResume: if the runnable is null and continueButton is not VISIBLE, call startHandlerForHidingSplashScreen again. I could skip the cancel in onPause, but then the callback would fire while the activity is in the background. Restarting on resume keeps the current pause behaviour. The null check stops a second post if startHandlerForHidingSplashScreen was probably already called in onCreate and not yet cancelled. The visibility check stops the timer from running again once the button is shown. A resumed session waits the full delay again, which is acceptable. I also update the onPause comment.

The Log.d labelled "Razlika vremena" logs trenutnoVreme. It should log razlika, the time spent in the background.

A test should pause and resume before the delay, idle the looper, and check that the button becomes visible.